On the nickname-setting screen, if submitting the new nickname fails (the server reports failure, or the request itself errors), the confirm button stays disabled. The user sees an error toast but cannot retry without leaving the screen. Failed submits should leave the button usable again.

In NiceNameSetActivity, the submit request has two outcomes. On success it calls finish(). On failure it shows "提交失败" (submit failed) from the success listener, or "请求数据失败" (request failed) from onErrorResponse. Nothing on those failure paths restores tvNiceOk. The button is probably made unclickable and marked selected before the request goes out, to block double submits. I should confirm that in the click handler. If so, a failure leaves it locked.

The fix is to call setClickable(true) and setSelected(false) on tvNiceOk in both failure branches, right after the toast. These two calls mirror the state change made before sending. I'll keep the fix local rather than moving the reset to a shared spot, because the success path finishes the activity and doesn't need it. A test should simulate both a server-side failure response and a VolleyError, then check that the button is clickable and unselected so a second tap resubmits.